The class-view axis labels along X are wrong in two ways. Negative values come out garbled: -12.15 shows as "-12.-1" instead of "-12.1", and a value between -1 and 0 loses its minus sign entirely. Also, the minimum's label is never taken off or put back when the axes are removed and re-added, so it lingers on screen. Labels should read as plain one-decimal truncations of the values, and the axes should remove every label they create.

The formatting in createTextAlongX splits each value into an int part and the first decimal digit, both cast with (int), and glues them with a dot. For a negative value the fractional digit is negative, which gives strings like "-12.-1". When the integer part is zero, as for -0.5, the sign disappears and the output is "0.-5". Binary floating-point can also make the digit come out one lower than the written value suggests. I'll use BigDecimal.valueOf, which goes through the value's decimal string, then setScale(1, RoundingMode.DOWN) and toPlainString. That truncates toward zero on the digits the value is written with and keeps the sign. I won't use String.format, because it rounds, and the comment says the label truncates without rounding.

The remove and add loops for yTextActor and xTextActor start at 1. createTextAlongX fills slot 0 with the minimum's label, so that actor is never removed from the renderer and never re-added. Both loops should start at 0, and a short comment will say why. A test should call remove and check that yTextActor[0] is no longer a view prop of the renderer, then restore the axes. It should also select an X variable with negative values and check the three labels, for example "-12.1", "8.0" and "28.2" for the data the tests use.